EpdConnectActivity and several sibling screens do not look up views and resources through the library's generated `com.lorvoro.app.lib.R` class. They go through small separate holder classes instead, such as `hb.ViewIds`. This gives two sources of truth for every id. If a holder constant drifts from the real resource id, `findViewById` returns null and the "not connected" screen crashes or loses its buttons.

The goal is for these screens to reference their ids from `com.lorvoro.app.lib.R`, so the ids always match the layouts the build produces. Behaviour should not change otherwise.

Right now `onCreate` in EpdConnectActivity takes every id from `hb.ViewIds`: `unhappy`, `connect_button`, `connect_back_btn`, `state_checking_connection` and `state_get_connected`. It casts the `unhappy` view to `ImageView` and pulls its `AnimationDrawable` background. It wires the connect and back buttons to `onConnectClicked` and `onBackClicked`. Later it shows the checking panel, starts the animation after a delay, and at 8000 ms stops it and swaps in the get-connected panel. Why `hb` exists as a separate holder is unclear. What matters is that nothing ties its constants to the generated resource table. A stale value makes `findViewById` return null, which probably surfaces as a NullPointerException on `getBackground()` or `setOnClickListener`.

I will import `com.lorvoro.app.lib.R` and use `R.id.*` at every lookup. I could instead keep the holder classes and regenerate them, but that only keeps the duplication I want to remove. The generated class is what aapt keeps consistent with the layout XML, so it is the only source I can trust.

The one thing to verify is that these ids are declared in the resources of the `com.lorvoro.app.lib` package. The layout for this activity is probably set in `ConnectActivity`, and I need to confirm it contains all five ids under that R. The same conversion has to happen in the other screens that use holders. EpdSignInConnectActivity uses layout, string and view holders from `hb`. EpdListPreference uses `lc.LayoutIds` and `lc.ViewIds`. EpdTextContentActivity also uses dimen and raw holders. Once no references remain, the holder classes can probably be deleted, but I still need to search for other users first.

A test should launch the activity and check that the `unhappy` view resolves and carries an animation background. It should check that both buttons respond to clicks. It should also confirm the timing behaviour. At first the checking panel is visible and the get-connected panel is gone. After 8 seconds the animation has stopped and the two panels have swapped visibility.